The scheduling defaults in MultiTypeHandler spell out one day as the bare literal 86400000L in several places: the default and highest priorities' max delay, and both the delta and max delay for very-low priority. Readers have to do arithmetic to see that these mean "one day," and a mistyped digit would be easy to miss. Express these values so the one-day intent is obvious, with no change in behavior.

The method that builds the priority-to-ScheduleConfigValue map uses 86400000L four times. It is the max delay for the default priority and for EventPriority.HIGHEST, and both the delta and the max delay for EventPriority.VERY_LOW. The value is exactly 24 hours in milliseconds, but nothing says so. The shorter values, 30000L and 1000L, are easy enough to read as 30 seconds and 1 second, so I'll leave them alone. The real problem is the eight-digit literal, which is hard to check by eye and repeats in four places.

The file is Android code and already imports from android.os and android.util, so DateUtils.DAY_IN_MILLIS is the natural replacement. It is a long constant equal to 86400000, and it autoboxes into the Long locals just as the literal does. I could add a private constant of my own or use TimeUnit.DAYS.toMillis(1), but reusing the framework constant avoids a new name and reads clearly at each use. The only other edit is the import for android.text.format.DateUtils. Behavior should not change, so a test only needs to confirm that the built map still holds 86400000 for those four fields, and that the flags are unchanged, including DEVICE_IDLE on very-low priority.